In ImageLoader, the two helpers that turn a loaded Bitmap into a BitmapDrawable copy the bitmap into a pointless local variable before wrapping it. The goal is to tidy this without changing behaviour: same stub fallback, same null return, same drawable.

Both helpers take a Bitmap b. The first returns the stub_id drawable from resources when b is null, and otherwise wraps b in a BitmapDrawable built with ctxt.getResources(). The second leaves bd as null when b is null and wraps b the same way when it is not. In each non-null branch, b is first assigned to a local bitmapOrig that is used once and never changed. The name hints at a copy or a scaled version, but it is only a second reference to the same object, which misleads readers.

I'll pass b straight to the BitmapDrawable constructor in both places and leave the null checks, the stub fallback and the null return alone. This is the same cleanup being done to the adapter factory methods in FeedBoardUtils, so the style stays consistent. Because the same reference reaches the constructor, nothing changes at runtime. No new test is needed, though existing checks should still confirm that a null bitmap gives the stub in one helper and null in the other.